The exceptions list in YcsbFragment never shows its loading dialog, even on the first load. Also, coming back from the add or handle screens refetches whatever page was last reached, not the first page. The first load should show the dialog, and every resume should reload fresh data from the top of the list.

Right now mIsFirst starts as false, and per its own comment every response only ever sets it to false. So the dialog gated on it can never appear. In onResume, getExceptions() runs without touching mCurrentPage. After the user has paged forward, mCurrentPage has moved past 1, so returning from another screen requests a later page instead of refreshing the list. The comment there even says the page is not reset.

The fix is to start mIsFirst as true and to set mCurrentPage to 1 in onResume before calling getExceptions(), the same reset pull-to-refresh already does. I'm not adding a separate reload path. The existing fetch already decides how to handle page 1 by looking at mCurrentPage, which should probably get a quick check. ExceptionActivity has the same flag problem and gets the same initial value. SearchParkActivity's isFirst flag gets the same fix.

A test should check two things:
- The dialog appears only on the first fetch, whether it succeeds or fails.
- A resume after paging requests page 1.